Two tests repeat the same six-line walk through the profile wizard. One is in the account tests and one is in the settings tests. Each clicks Next from the BMI step through weight goal and activity level to the daily calorie budget screen. The walk should be written once and shared, so a change to the wizard flow only needs one fix.

Today both AccountTest and SettingsTest start from an MCCWizardCalculateBMIActivity and reach the budget screen the same way. They click next_button, move to MCCWizardWeightGoalActivity with next, click again, move to MCCWizardActivityLevelActivity, click once more and land on MCCWizardDailyCalorieBudgetActivity. The two tests reach the BMI step differently: one comes from the need-more screen, the other from settings with the "Update" extra. The shared part is only BMI to budget, so the helper should take the BMI activity and return the budget activity.

Both tests extend ServerTestBase, which already holds the static click, next and start helpers. I'll put a static toBudget there. A private method in each test class would still leave two copies. ServerTestBase then needs the four wizard imports. SettingsTest can drop its weight-goal and activity-level imports but keeps the BMI and budget ones. The budget checks that follow stay in each test and are unchanged, so the same test code should still pass.